Each JavaFX view test class carries its own copy of the same helpers. These start the toolkit, run code on the FX thread and poll until a condition holds, and some classes also find a label's text in open windows. The copies have already started to drift apart. I want one shared set of helpers that every view test uses, with the current behaviour and timeouts kept, so a fix or change only has to be made once.

CompaniesPageTest, ProfileTest, HomePagesTest and StartTest each start the toolkit the same way: Platform.startup, ignoring IllegalStateException if it is already running, then setImplicitExit(false). Each also has a private fx that wraps a Callable in a FutureTask, hands it to Platform.runLater and waits 15 seconds. Each has an await that calls fx every 100 ms until the condition is true or the deadline passes. Only HomePagesTest has the await overload that takes seconds, so the shared class keeps both forms of await. I am moving all of this into a public final FxTestSupport with a private constructor, and the tests pull it in with a static import. In CompaniesPageTest and HomePagesTest the @BeforeAll method is itself called startFx. Inside that class its own name hides the static import, so the call has to be written as FxTestSupport.startFx().

shownText needs a look. StartTest and ProfileTest match labels with contains and a null check, but HomePagesTest uses exact equals. I am keeping the contains version. Matching is looser for HomePagesTest, so its assertions probably still hold, but I should check none of them now match a longer label by mistake. Imports that are no longer used have to go. Some, like TimeUnit and Window in StartTest, are probably still used elsewhere in that class. No new test is needed: the four classes passing unchanged is what has to hold.